On the projected leave screen, entering a lone "." in the hours dialog and pressing Set crashes the app, when it should just count as zero hours. Separately, the destination-changed listener should stay registered only once while the view exists, however many times the fragment resumes.

The positive button of the hours dialog checks only that etNumericText is not empty and then calls toString().toDouble(). Text such as "." passes the emptiness check but is not a parseable number, so toDouble throws and the Set button crashes. Falling back with toDoubleOrNull() ?: 0.0 treats any unparseable text the same way empty text is treated. It keeps the existing empty branch and needs no separate validation step. The test should type "." and then expect the no-accrual balance of "24.00 hours", which is 80 less 40 approved and 16 pending.

In onResume the fragment adds onDestinationChangedListener each time, and the only removal happens in onDestroyView. Because the fragment can resume many times while the view exists, the listener probably piles up. Removing the listener before adding it again keeps one registration. The existing comment needs updating to say so.